The line chart screen that plots weight and calories works, but its chart code is nearly unreadable. Almost every call into the charting library uses short, unclear names (e(0), x0, s0, q0, J, K, L, W, plus helpers such as l1.a_2.a() and l1.i_2.q()) instead of the library's documented methods. The chart tests do the same. Nobody can tell at a glance what a line sets, and the code is fragile if the library changes. Please rewrite the chart setup, data refresh, scrolling and selection handling, and the tests, to use the library's named public API. The chart must look and behave exactly as it does now.

Right now the activity builds two LineDataSets, weight on the left axis and calories on the right. It styles them, adds a limit line to each axis, and sets the axis bounds from the data: 1.5 and 0.9 times the weight extremes, 1.1 and 0.25 times the calorie extremes. It then scrolls the view and recenters on a selected entry. The behaviour is fine. The trouble is that every library call goes through opaque names. It is impossible to review, for example, whether z0 is the highlight colour or whether i0 on the right axis turns off the zero line. The helpers l1.a_2.a() and l1.i_2.q() are unclear too. From how they are used, they are probably the holo blue colour and the SDK level check.

The goal is to translate every one of these calls to the named setters and getters of the com.github.mikephil.charting API, with no change in behaviour. I work out each mapping from its arguments and the surrounding code. Float sizes go to setValueTextSize, setTextSize, setLineWidth or setCircleRadius. Colours go to setColor, setValueTextColor, setCircleColor, setHighLightColor or setFillColor. Booleans go to setDrawCircleHole, setDrawFilled, setDrawGridLines, setGranularityEnabled, setDrawZeroLine or setDrawInside. The fill formatter returns getAxisMinimum of the matching axis. Scrolling uses moveViewToX, and selection uses centerViewToAnimated with getX, getY and the data set's getAxisDependency, looked up through getDataSetIndex of the highlight. For the two unclear helpers I use ColorTemplate.getHoloBlue and Utils.getSDKInt from the library's utils package. I could keep those helpers or wrap the short calls in local methods. That would leave the unclear layer in place, so I would rather depend on the library's own names.

I need to be careful with the odd but deliberate sequences. The legend calls setDrawInside(false) and later setDrawInside(true), and it sets the legend form twice. I keep both pairs in the same order, so the final state is the same. The x axis offset is scaled by 1.25 from its current value, which becomes setYOffset(getYOffset() * 1.25f). In the refresh branch, the data object's notifyDataChanged must still run before the chart's notifyDataSetChanged. That branch reads the sets back by index 0 and 1, which only works while the else branch adds weight first and calories second. I keep that order and the comment that warns about it.

The SDK check stays at 18. At or above it the fill uses the fade drawables. Below it the fill uses alpha 65 with holo blue for weight and red for calories. The scroll rule stays the same: when there are more than 8 entries, move to the entry count minus 8.5; otherwise move to 0.5.

The chart tests call the same short names (e, u, c, D, r) and must move to getDataSetByIndex, getX, getY, getAxisDependency and getAxisMinimum at the same time. Other screens may use the same style and probably need a look as well.

The tests are what protect the mapping, since a wrong setter compiles just as well. They should keep checking the entry points of both sets, left versus right axis dependency, and the limit line labels. For the axis bounds they should check that the left minimum is 0.9 times the weight limit, the left maximum is 150, and the right minimum is 375. They should also keep checking that selecting an entry on either set goes through the listener without error.